The address form, like other screens, calls shared utility helpers under scattered, inconsistent names for styling text and reading the stored mobile number, so it no longer lines up with the shared utility class. It should build and behave as before: proceed button styled, stored mobile prefilled.

The add-address fragment styles its proceed button with AppUtils.styleButton and fills the mobile field from AppUtils.getMobileNumber. Elsewhere, callers reach for applyTypeface, setTypeface, applyTitleStyle, applyTitleFont, applyTypefaceStyle, logDebug, getDeepLinkIntent and others. Each is a different name for roughly the same job. The AppUtils class being introduced now has one font helper, applyFont(context, view, style), plus getMobile, getGridUnit, log and getIntentForUrlType. These scattered names probably do not resolve against it. Adding an alias for every old name would keep the sprawl, so I point callers at the single names instead.

Here the button keeps font style 0 through applyFont, and the mobile lookup becomes getMobile. Ordering matters. The lookup still runs after fillFields, so a non-null stored mobile overwrites the number from the address being edited, and a null one leaves it alone. I keep that behaviour and the comment that explains it. The electricity, grid, address list, saved cards, profile and inbox screens get the same renames, and any remaining files still need a look. A test should check that the button gets font 0, that a non-null stored mobile replaces the edited value, and that a null one leaves it untouched.